Our view models get their coroutine scope from a project-local helper, `ViewModelScopes`, which has two entry points, `of` and `scopeOf`. A similar `ModelScopes.scopeOf` is also in use. Every view model should instead use the standard AndroidX lifecycle view-model scope, so that shared state flows and launched work follow the framework's lifecycle and cancellation rules. One convention should hold everywhere. In `BulkPreviewViewModel` this covers the shared preview flow, the initial load and the submit coroutine. Behaviour should otherwise stay the same.

Right now `BulkPreviewViewModel` calls `ViewModelScopes.of(this)` in three places. The first is as the scope for the `stateIn` of the combined preview flow, which has a 5000 ms `TimeoutPolicy` and an initial `BudgetsUiState`. The second is for the `InitialLoad` launched at the end of the constructor. The third is for the `SubmitCoroutine` launched after the compare-and-set loop flips the request state's flag. Other view models reach the same thing through `ViewModelScopes.scopeOf`, and at least one lambda path uses `ModelScopes.scopeOf`. Having several local indirections for one concept is confusing. It also leaves open whether they truly tie into `ViewModel.onCleared`.

The cleanest fix is to call `ViewModelKt.getViewModelScope(this)` directly and import `androidx.lifecycle.ViewModelKt`. I'm choosing this over making `ViewModelScopes` delegate to it, because a thin wrapper keeps the duplication alive and the `of`/`scopeOf` split stays. This only compiles if `ViewModelBase` and `BaseViewModel` really extend AndroidX `ViewModel`, and that still needs a look. Argument order and everything else at each call site stays the same. That includes the timeout, the initial state, and the rule that launches happen only after all fields are assigned.

The same swap goes into the other view models and into `DeferredAction` and `StepLambda`. In `StepLambda` the `pendingJob` field is typed as `CompletableJobHandle`, and I'm switching the local to kotlinx's `CompletableJob`. That probably needs the field's declared type checked too. Once no callers are left, `ViewModelScopes` and `ModelScopes` can probably go. A test should check that clearing the view model cancels the initial load and any in-flight submit, and that the preview flow still starts from the seeded `BudgetsUiState`.